The permission check in MorCondQueryBaseActivity duplicates logic that already exists in the main activity. Two copies of the same "does the app lack any of these permissions" check can drift apart. Query screens should use the one shared check so permission handling behaves the same everywhere in the app.

Right now MorCondQueryBaseActivity.lacksPermissions loops over the requested permissions. It returns true as soon as ContextCompat.checkSelfPermission reports PERMISSION_DENIED for any of them, and false otherwise. MainActivity probably has its own static lacksPermissions with the same signature; I still need to confirm that it exists and does the same loop. Once it does, I keep this method as a thin static wrapper that forwards to MainActivity.lacksPermissions, so the query screens and anything else calling the base class need no changes. I could have deleted the method and changed every caller, but the wrapper keeps the public API stable.

With the loop gone, the ContextCompat and PackageManager imports become unused and can go. An import for com.elnorix.activity.MainActivity comes in. The Manifest import stays, since it is probably still used for the permission arrays. A test should check that the wrapper gives the same answer as before. It returns true when any one permission is denied and false when all are granted. An empty array should give false, as long as MainActivity's version keeps that behaviour.